In the storeroom overtime search screen, pressing Send on the soft keyboard can crash the activity, because in that case no key event is delivered. Also, a new search from the keyboard or from a history item keeps the old page number, so results can start mid-list. Both kinds of new search should start from the first page.

The editor action handler runs when actionId is IME_ACTION_SEND or when the event's key code is ENTER. Inside that branch it then calls event!!.action. The comment there already says event is null when the action comes from IME send with no key event. So the most common path, the keyboard's Send button, throws a NullPointerException. I'll treat a null event as a trigger to search, and keep the existing check that a non-null event must be ACTION_UP so a hardware Enter still searches once.

Separately, search(select) is called without resetting page, both here and in the history adapter's onItemClickHistory. A new keyword probably needs to fetch from the first page, so I set page = 1 right before each call. I leave pagination-driven calls untouched. A test should cover three cases: IME send with a null event searches and doesn't crash, Enter down plus Enter up searches only once, and both entry points request page 1 after earlier paging.